The upload-ID-card screen and several neighbouring screens call names that do not resolve. These include the Dagger component's `inject(this)` and logger methods such as `Logger.c`, `Logger.h` and `Logger.m`. The project needs them changed to the component's and logger's real entry points so it builds again and debug logging of picked images keeps working.

In UploadIdCardActivity, setupActivityComponent builds the component and ends with `.inject(this)`. When the user picks a front or back image, onActivityResult records the path and logs the count with `Logger.c`. Neither name appears to match what the project offers. The component's injection method is probably named per target, `injectUploadIdCardActivity`, the same pattern TalentOffersActivity needs with `injectTalentOffersActivity`. For a plain debug message the logger exposes `Logger.d`. I am renaming the calls and leaving behaviour alone. The image-path bookkeeping, the Glide loading and the "没有数据" toast stay exactly as they are.

The same unresolved names occur in many files, so I am fixing them in one sweep. `Logger.c` becomes `d`, `h` becomes `json` and `m` becomes `w`. `Schedulers.d()` becomes `io()`, and `FastJsonUtils.Companion` becomes `INSTANCE`. A few adapter and getter names change too. The check is a successful compile, with front and back log lines still printing after a pick.